The dumbbell star view keeps its sound player for as long as the view object lives, even after it leaves the window. The player should be freed while the star is off screen and be ready again when the star comes back, so audio resources are not held and sound still plays.

At present DumbbellStarView does nothing on attach or detach. Its soundPlayer is probably made once elsewhere, most likely in the constructor, and never released when the view detaches. I want to release it in onDetachedFromWindow and set the field to null. I do the release before calling super. On attach I call super first, then build a new player through AudioPlayerFactory.create(getContext()) only when the field is null, and set its volume to 1.0f. The null check matters in two cases. On the first attach the player made at creation is still live and must not be replaced and leaked. A repeated attach must not stack up players either. I need to check any code that plays sound, because with the field nulled it must not run while the view is detached.

GripBtConnectView gets the same pairing: its unbinder is nulled after unbind, and the view rebinds and makes its player again on attach. A test should detach the star, check that release is called once and the field is null, then reattach and check there is exactly one working player at volume 1.0. A second attach with no detach in between should keep the same player.